The listen-along screen for electronic books shows the wrong elapsed and total playback time in some time zones and wraps after an hour. Leaving the screen also keeps holding audio focus, so other apps' audio stays muted or ducked. Both should behave correctly.

`changeTime` passes a millisecond duration to a `SimpleDateFormat("mm:ss")`. That formatter treats the value as an instant since the epoch and renders it in the device's default time zone. Where the zone offset is not a whole number of hours, the minutes shift. Anything an hour or longer also wraps back to 00. Duration is not a date, so I will do the arithmetic directly with `String.format("%02d:%02d", time / 60000, time / 1000 % 60)`. This gives total minutes, which can go past 59 and widen past two digits. It also lets me drop the `SimpleDateFormat` import.

Separately, `onDestroy` releases `mSoundPlayer` but never gives back the focus the activity probably requests through `audioManager` with `audioFocusChangeListener`. I will call `abandonAudioFocus` with the same listener in `onDestroy`. Before relying on that, I need to check that `audioManager` is always initialised before destroy. A test should check the label for a duration over an hour and for a non-whole-hour default zone. It should also check that focus is released after the activity is destroyed.